The backend tests are flaky when they run after other tests. Today the check that the app's first start has finished only looks at whether the config and VPS list cache files exist. An earlier test's refresh loop may already have written those files, so the check can pass before this start has fetched its online config. Reads of the cached config can also catch the file empty while a refresh is rewriting it. The tests should wait for this start's own online fetch and compare real cached contents.

Right now firstStartDone waits up to 30 seconds until config.txt and vps.txt exist in filesDir. In a fresh app that is enough. But refresh loops from earlier tests can leave the cache behind, so the wait returns at once. serverErrorAndUnreachableBackendKeepThePreviousConfig then snapshots Repository.config and the cached file while the start's own fetch is still running. I need a marker tied to this start. The "ConfigLog" tag already records "default config" when the default is applied and "云控获取成功" when an online fetch succeeds. So I'll also require that the last success comes after the first default-config entry, read through ShadowLog. Comparing index positions is better than just looking for a success line. A success logged by an earlier test comes before this start's default entry, so it doesn't count. I'm assuming the log buffer spans tests, and that assumption probably needs a check.

The second problem is that a refresh loop may be rewriting config.txt at the moment the test reads it, and then readText returns an empty string. Both reads, the snapshot and the final assertEquals, should go through a helper that rereads up to 100 times and takes the first non-empty result. It fails if all the reads come back empty. The existing comment already allows the start's other fetch to land in the middle of the test, because the contents stay the same. So the test should still pin down that a 503 and an unreachable backend leave Repository.config and the cached text unchanged.